On the coach service detail screen, tapping an image in the web content should open the image viewer, but the behaviour is unreliable: the bridge object the page script calls may not exist when the click handlers are wired up. Image taps should consistently reach the native viewer after the page loads.

Right now InjectWebViewClickListener, which runs from onPageFinished, does two things. It creates a JsImageBridge, sets its context and registers it with addJavascriptInterface under "imagelistner". Then it loads a javascript: URL that attaches onclick handlers calling window.imagelistner.openImage. A JavaScript interface registered this way is probably only picked up by the page on the next load, so on the first page the handlers likely call an object that is not there yet. It also registers a fresh bridge every time a page finishes loading.

I'll move the bridge creation and registration into the WebView setup, next to where webChromeClient and webViewClient are assigned. There it happens once, before any content loads. InjectWebViewClickListener then only injects the click script. The name "imagelistner" stays exactly as it is because the injected script depends on it. To test, load the detail page fresh, tap an image on the first load without reloading, and check that openImage receives the picture array and the right index.